The update engines refer to business-object fields by bare positional numbers, for example isFieldChanged(0) for UserId or a unique constraint on field 0. This is unreadable, and it breaks silently whenever a schema's field order changes. Every such reference should go through the named field identifiers in the schema definitions, with the same behaviour as today.

In ResourceSecurityUE, the unique constraint on user id is built with the literal index 0. The update validation uses isFieldChanged(1) to reject changes to ResourceId and isFieldChanged(0) to reject changes to UserId. The comment even has to explain "UserId (field 0)", which shows the number alone tells the reader nothing. If the generated definition ever reorders its fields, these checks would quietly test the wrong column. ResourceSecurityDef probably already exposes ID_UserId and ID_ResourceId, just as WbsResourceUE already uses WbsResourceDef.ID_ResourceId. So I will replace the literals with those constants and drop the "field 0" wording from the comment. I prefer this to adding local constants, because it keeps one source of truth.

The same pattern shows up in ResourceRoleUE, UserObsUE, ResourceHourUE, WbsResourceUE and ResourceResourceCodeUE, and those get the same treatment. Where a file lacks the Def import, it needs one. The risk is a constant whose value differs from the old literal, which would change behaviour. A test should pin down that changing UserId or ResourceId on update still raises the matching field error, and that a duplicate UserId still violates the unique constraint.